The test base classes each carry their own copy of the token lookup and of the "create a house on the backend" helper. The copies differ in small ways, and some are package-private. Budget, plan, house and customer tests should make houses and read them back the same way, without the duplication.

Right now BudgetTestCase has its own token() and newHouse(houseType), which posts /house/create with the given type and fixed owner and building values. HouseTestCase has another newHouse() plus token() and a houseInfo() that wraps exceptions. CustomerTestCase has createHouse(owner, building), token() and a null-returning houseInfo(). Every copy reaches /house/create with ht1 in practice, so the houseType parameter buys nothing. The copies differ in owner, building, phone, ownerSex and bookingTime.

I'll keep a single version in AppTestCase. That means token(), createHouse(owner, building) taking the CustomerTestCase shape, and houseInfo() returning null when errorCode is non-zero. I pick that shape because customer tests need distinct owners and buildings. Budget and plan tests then call createHouse("王", "3-502"), and HouseTestCase passes "李女士", "9-1-101". BudgetTestCase just drops its copies. A test should probably still check that the budget tests pass without the blank bookingTime the old helper sent.